Each article on the help screen shows only a title and a short summary. Nothing leads the member to the feature the article is about, so after reading they have to find that screen some other way. Every article that points at a feature the app knows should offer a labelled way to open it straight from the help list.

For each matching article in the topic-grouped list, HelpScreens draws the title with AuthComponents.bodyText and the summary with captionText, and nothing else. The article already carries a related path and a label for it, but neither is used. NavigationRoutes.routes maps a path to a Feature, and the screen already has an onOpenFeature callback. So I can look up the article's relatedPath there and, on a tap, pass the Feature to onOpenFeature. I won't add any new navigation plumbing.

If a path does not resolve, or has no matching route, I skip the button instead of showing a control that leads nowhere. The button sits in its own conditional group, opened with composer.W and closed with composer.p(false), so that the composition structure stays balanced whether or not it appears. I'll use AuthComponents.actionButton with a small top gap under the summary, labelled with getRelatedLabel. The class comment needs a note about this. A test should confirm that an article with a known path shows its label and opens that Feature, and that one with an unknown path shows no button.